The schedule authentication screen crashes when the auto-login view model emits a null response. After a PIN reset, the screen keeps using stale user data instead of the new PIN. Tapping "use fingerprint" also restarts the fingerprint attempt count. A null response should be ignored, the new PIN should be picked up, and the attempt count should carry over between taps.

In addObserver, the first condition lumps a null response together with a missing settings response or no network, then calls PopUpUtils.showApiDialog with response.getErrorMessage(). For a null response that call dereferences null and crashes. I will return early on null and keep the dialog for the other two cases, which still have a response object to read the message from. In the success branch, the reset PIN is written into a newly declared local UserData. That local probably shadows a userData field in the activity, so the field keeps the old PIN. Assigning to the field instead keeps later PIN checks in step with what UserUtils.setUserData saves.

In the tvUseFingerPrint click case, attemptTime is set to 0 before startAuth(). Each tap therefore starts the count over. I will drop that reset and leave attemptTime to the existing authentication flow. Tests should cover three things: a null emission shows no dialog and does not crash; a PIN reset updates the field the activity checks; repeated taps do not restart the attempt count.